Across the component library, the layout resource class `com.garlano.sdds_component.R.layout` is imported under the alias `Layout2`. The trailing "2" carries no meaning and suggests a second, conflicting `Layout` exists. The alias should be a plain, consistent `Layout` in every file, including the bottom sheet dialog. This keeps the code readable without changing behavior.

Right now `SddsBottomSheetDialog` imports the layout resources as `Layout2`. The only use of it in this file is in `attachContent`, where `View.inflate` loads `Layout2.sdds_rounded_bottom_sheet` before the toolbar, divider and `llRoot` lookups. The alias is only a name. The underlying class is still `com.garlano.sdds_component.R.layout`, so renaming the alias to `Layout` leaves the inflated resource the same. I am keeping the import alias instead of writing `R.layout` inline. That keeps the edit small and matches how the other imports here are aliased, such as `TextStyleRes`.

The same `Layout2` alias appears in many component classes: the context menu item, messages, list titles, section headers, conversation views, the profile row and the text field variant. I am renaming it the same way in each, both the import and every reference. Before making the change, I need to check that none of these files already has another symbol named `Layout` that would clash. A compile of the module is the real check that nothing else still uses `Layout2`. Since behavior is unchanged, existing inflation tests should pass as they are.